In the FunctionUtil demo, the doubling function is called `name`, which says nothing about what it does. Readers of the andThen/compose examples have to look up the lambda to follow the worked arithmetic in the comments. Give it a name that states its behaviour so the examples read on their own.

Right now main defines `name` as e -> e * 2 and `square` as e -> e * e. It then shows that name.andThen(square).apply(3) gives 36 and name.compose(square).apply(3) gives 18. The comments spell out the order ("andThen runs name first"), but "name" reads like a string label, not a doubling function. The point of the demo is how the two functions are ordered, so a vague identifier works against it. I'll rename it to `times2`, which matches the style of `square` and describes the operation.

This is purely a rename. The lambdas, the inputs and the printed text ("andThen value=", "compose value2=") stay exactly as they are. The two explanatory comments refer to the function by name, so they have to change with it or they'll point at something that no longer exists. The variable is local to main, so nothing outside the method is affected. Any check would only confirm the same outputs as before: 36 and 18.